Several view classes still put an explicit cast on every `findViewById` result, such as `(ListView)`, `(EditText)` and `(TextView)`. The casts are redundant now that the lookup returns the caller's expected type. They add noise and draw lint warnings. The codebase should drop them wherever they appear, with behaviour unchanged.

In this class the view setup casts each lookup by hand: the bookmark `ListView`, the empty-state `ImageView`, and the two `EditText` fields in the edit-bookmark dialog. `findViewById` is generic in its return type, so the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant. This probably depends on the project compiling against a recent enough SDK, which I should confirm.

The fix is to remove the casts and leave the rest alone. The assignment targets are already typed, so inference works. I'm not switching to view binding or any other larger refactor, because this is only cleanup. A wrong ID or view type would still fail as a `ClassCastException` at runtime, so behaviour doesn't change. The same pattern appears in `BookmarkAdapter`, `BookmarkThumbAdapter`, `BrowserWebViewClient` and `HomeView`, so I'll treat them alike. A clean compile with the redundant-cast warnings gone is the main check. The existing UI behaviour of the bookmark list and the edit dialog should stay the same.